The shopping cart adapter, like other screens, imports helpers such as SpanUtil, oss2 and toPriceText that no longer match the shared utility module, which has consolidated them. The adapter should build and keep showing the cart's cover images and prices exactly as before.

Right now the cart adapter imports SpanUtil, oss2 and toPriceText from the unnamed package. It uses toPriceText on book.price to fill the R.string.price template, and that text then becomes a SpannableString in which the leading currency character is 13sp and the rest is 18sp. The shared helpers have been folded into fewer entry points: ViewConstants, toFullUrl and PriceFormatter. The old names no longer resolve, so this file, and probably many others, stop compiling. To keep the change small, I alias the imports, ViewConstants as SpanUtil and toFullUrl as oss2, so the call sites stay untouched. The price call is the exception. It switches to PriceFormatter.format(book.price), the same form the shop's book adapter uses.

The sibling adapters and activities need the same treatment. One thing still needs checking: does PriceFormatter.format give exactly the same string as toPriceText, including the decimal places and any currency sign? If it doesn't, the 13sp span on the first character would land on the wrong character. A test should take a known price and assert the formatted text along with where the spans fall.